The shared BaseViewHolder in net.sytador.common.shopping.search is becoming generic, so that a holder can state which item type it binds instead of always taking an untyped value. Once that happens, SellerShopAdapter and the other shopping and video adapters built on it stop compiling, because they use the base holder with no type argument. The seller shop adapter needs to compile against the generic holder and keep behaving exactly as before: the same binding, the same banner start and stop on view type 241, the same saved-state handling, and the same empty fallback for unknown view types.

SellerShopAdapter extends RecyclerView.Adapter<BaseViewHolder> and uses that bare type everywhere a holder appears. That includes the bannerHolders map and the attachHolder, detachHolder and recycleHolder helpers. It also includes onCreateViewHolder, onBindViewHolder, the three window and recycle callbacks, and the nested EmptyViewHolder. onBindViewHolder passes items[position].item, an untyped value, straight into holder.bindData. The attach, detach and recycle paths check itemViewType == 241 to start or stop banner scrolling, and the helpers end by delegating to super.

BaseViewHolder is gaining a type parameter, and Kotlin has no raw types. Every bare reference to it in this class becomes a compile error. The overrides are the tightest spot: their parameter types must match the adapter's type argument exactly, or the compiler reports that they override nothing.

The adapter binds a mixed list, with the item typed only as Any, so BaseViewHolder<Any> is the natural argument. I looked at using a star projection, BaseViewHolder<*>, as a looser choice. That fails at the one call that matters. Under a star projection the bound parameter of bindData becomes Nothing, so holder.bindData(items[position].item) no longer type-checks without an unchecked cast in every bind. Giving each holder its own specific type does not fit either: one adapter type argument has to cover every holder onCreateViewHolder can return. So I apply BaseViewHolder<Any> uniformly: in the adapter's supertype, in the bannerHolders value type, in the three helper signatures, in every override, and in EmptyViewHolder's superclass. EmptyViewHolder keeps bindData(item: Any?), which probably lines up with the new generic signature when T is Any. MoveBestSellerAdapter, WishGoodsAdapter2, MoveVideoAdapter and MoveHomeAdapter are switching to the same form, so this adapter should match them.

The harder part is outside this class. The generic parameter is invariant, so the when in onCreateViewHolder only yields a BaseViewHolder<Any> if every concrete holder it builds extends BaseViewHolder<Any>. A holder that picks a narrower type would stop fitting here. I still need to check each holder this adapter constructs, including the banner holder behind type 241 and the video holders the attach path registers. I also need to check every other adapter and helper that names BaseViewHolder, since they all break the same way.

Behaviour should not move at all. The 241 checks, the order of the banner calls relative to super, and the note that only the first banner holder created becomes the auto-scroll target are all untouched. The takeSavedState flow and the rule that a later holder for the same view type replaces the earlier bannerHolders entry stay as they are. Unknown view types still get an EmptyViewHolder that binds nothing.

Compilation is the main check. Beyond that, a test should show four things. A bound item reaches the holder's bindData unchanged. Attaching a type-241 holder starts the banners, and detaching or recycling it stops them. An unrecognised view type produces an EmptyViewHolder. A second holder of the same view type replaces the first in bannerHolders.